The Player model should deserialize cleanly with Gson and work with the Google Maps marker type. Right now its fields carry an unclear annotation, N0.c, in place of Gson's field-name annotation, and the map marker is typed as an unclear Z.f_2. A further problem is that a Player built from server JSON may not report itself as initialized, so the hit handling could ignore it. Every Player should read as initialized by default, however it was created, and the JSON field names should map as they do today.

Player is a data class with seventeen constructor fields, each tagged with N0.c and a JSON key. Its body holds two properties: marker, typed Z.f_2, and isInitialized, initialised to true. The hit handler in the game view model treats a cleared isInitialized as the 10 s window after a hit and returns early when it is false. I want the fields to use Gson's SerializedName with the same keys and the marker to be a Maps Marker, matching the same switch in MarkerInfo.

The trouble is how Gson builds objects. Player has no no-arg constructor, so Gson probably allocates instances without running any constructor or body initialisers. isInitialized is then left at the JVM default of false, and a freshly fetched player would have its hits ignored. I could give every constructor parameter a default so Kotlin generates a no-arg constructor, or register an InstanceCreator. The first changes the public constructor shape and the factory, and the second adds Gson setup in every place that parses players. I can instead store the flag inverted in a private notInitialized field whose natural default, false, means "initialized". isInitialized then becomes a computed property with a getter and setter over it. Callers that called it as a function, like the view model, need to switch to property access, and I should check any other callers.

Because both properties stay outside the constructor, equality and hashing still ignore marker and the flag, as the class comment says. A test should parse a Player from JSON with Gson and assert that isInitialized is true. It should also check that setting the flag false and then true round-trips, that equals ignores the flag, and that a player built through PlayerFactory.create also starts as initialized.